The contact form fragment, like the survey and checklist screens next to it, talks to the Fragment and HTTP client APIs through short, unclear names such as h1, h(), O(), Y, d_2, b_2, r and d0, and its callbacks are plain a and b. That makes the send-message flow hard to read and hard to check against the library documentation. Please have these screens use the real, documented names, with the same behaviour as today: the message still sends, success and failure are handled as now, and pressing back still returns to the home page.

Today the send handler calls RemoteApiClient.saveContactForm with the token, name, email, phone and message, then passes an anonymous d_2<d0> to Y. Its a method handles failure: when O() holds and WelcomeUtils.checkConnection passes, it shows the generic error. Its b method returns early when O() is false, and on response.d() it shows a toast and clears the message field. newInstance hands its Bundle to h1, onViewCreated sets activity from h(), and onBackPressed passes the home MenuItem to MainActivity.selectNavigationItem. From how they are used, these map to setArguments, getActivity, isAdded, enqueue, Callback with onFailure and onResponse, Call, Response, isSuccessful and ResponseBody.

I could add thin wrappers that keep the short names, but that only leaves a second layer for readers to learn. So I will write against the library types directly, in this fragment and in the sibling fragments and SurveySubmitCallback, so every screen reads the same way. The risky part is getting the mapping right. a is the failure path and b is the response path, so mixing them up would compile and still behave wrong. The isAdded guard has to stay where O() is now: it comes before any UI work in onResponse, and it is combined with the connection check in onFailure, because replies can arrive after the fragment is detached.

The back-press call becomes onNavigationItemSelected on MainActivity. I still need to check that MainActivity exposes that method and that it selects and opens home the way selectNavigationItem did. A test should check four things: a successful reply shows the toast and empties messageField, a failure shows the error only while the fragment is added, nothing runs after detach, and back press lands on nav_home.